The splash screen tests cover accepting the privacy dialog and skipping it on a second launch. Nothing checks what happens when a user refuses. Refusing should close the app and must not record consent, so the dialog appears again next time. We want that pinned by a test.

On first launch SplashActivity shows a privacy dialog. Its notAgreeExitBtn presumably ends the process with an exit status. The existing tests check the accept path and the secondLaunchSkipsTheDialog path through DataManager's AGREE_PRIVACY flag. No test covers the refusal button. A real exit would kill the JVM running the test, so I can't simply click it and check afterwards. My plan is to install a temporary SecurityManager that permits everything except checkExit, which throws a SecurityException carrying the status. The test clicks the button in ShadowDialog.getLatestDialog() and fails if no exception arrives. It then asserts the message is "exit 0" and that DataManager.INSTANCE.isAgreePrivacy() stays false.

The SecurityManager API is deprecated for removal, so the test needs @SuppressWarnings("removal"). On newer JDKs setSecurityManager may throw outright, so the build's JDK and flags still need a look. The previous manager has to be restored in a finally block, or it leaks into later tests.